Activating GPS on a financing record behaves as if it worked even when the server refuses it. Any HTTP reply, including an error body, makes the payment-request button appear and opens the "request payment now or view status" prompt, so users move on with a record that was never activated. Only a successful reply should move the screen forward. A refusal should show its message, and a missing reply should show the generic request error. Separately, after tapping the payment-request button it can stay disabled, which leaves the user stuck.

In the activateGps callback, onResponse ignores the content of the reply. It makes btn_apply_request visible, calls setChangeCompact and then asks the user what to do next. The comment above it says this outright: any HTTP response, even an error body, counts as success. So a server refusal sends the user down the payment path with nothing activated behind it.

I want to read response.body() first. If it is null, I show the request_error string as a toast and return. If there is a body, I pass errorCode, errorMsg and requestId to CarUtil.invalidLogin along with a tag such as "activateGps", and I return if it reports failure. My reading is that this helper is the project's usual check: it returns true only when the error code is 0, and otherwise it shows the message and handles an expired login. That behaviour still needs confirming against its body. Using the helper keeps activateGps in line with the other calls instead of writing a separate errorCode comparison that would miss the login-expiry handling. I will also rewrite the comment so it says that only error code 0 counts as activated and a refusal shows its message.

The second bug is in clickBtnApplyRequest. It disables btn_apply_request to stop double taps, but onRequestDataReady and both onRequestDataError overloads then re-enable tv_apply_request, a different view. The button they should re-enable never comes back. I will point all three at btn_apply_request and change the comment that currently admits the mismatch. The error overload that takes serverCode and message lives in a later observer in the same flow, and it has the same mistake, so it gets the same fix. I still need to check whether tv_apply_request is meant to be enabled anywhere else. If it is, those places are unaffected by this.

For tests, mock a null body, an error code other than 0, and an error code of 0. Only the last should make btn_apply_request visible and show the prompt. The null case should show the request_error toast. For the payment-request flow, check that btn_apply_request is enabled again after success and after each error path.